When a step has no connector, the step marker view stays empty, and turning it into a bitmap asks for a bitmap of width zero, which Android rejects with an exception. A step without a connector should not crash the app. Converting an empty marker should quietly produce a usable, blank bitmap instead.

Today toBitmap lays the view out at its measured width and a height of 60, then calls Bitmap.createBitmap with getMeasuredWidth() and 60. setStep returns early when connector is null, so nothing is added and the view measures to zero width. The comment even says toBitmap yields a zero-width bitmap, but Bitmap.createBitmap throws IllegalArgumentException when width or height is not positive. The cause is that the bitmap size trusts the measured width with no lower bound.

I could check for null in every caller, or give setStep a placeholder child. Clamping the width in toBitmap with Math.max(1, ...) is smaller and covers any case where the view ends up empty. The result is a transparent bitmap one pixel wide. The layout call can still get width zero, which is harmless. The comment in setStep has to be updated to describe this. A test should build the view, call setStep with a null connector, then call toBitmap and check that it does not throw, that the width is 1 and the height is 60. A non-null connector should still give its normal width.